The window tests reach the main window by a shortcut: they set the connected client's id, the API return code and the Google flag by hand, then run FEN_Login_Choix's timer procedure. The real sign-in never runs, so its answer is never parsed, the client's name has to be patched in by hand, and the state differs from what a user would have. The sign-in test also carries its own copy of the real path. Every test should sign in the way a user does, against the test server, through one shared helper.

Today `Utilisateur.connecter` opens the launcher and sets `gsLien_API` only when the address is not null. It writes "42" into `stUtilisateurEnCours.mWD_idclient`, sets `gnAPI_Retour` to 200 and `gbGoogleCnx_OK` to true, then calls `fWD_lPrc_TimerConnexion`. It waits for threads and returns whatever followed the choice activity. None of the sign-in request or its answer runs, which is why `FenetresTest.connecter` has to patch `clNom` to "Dupont" afterwards. Meanwhile `ConnexionTest.seConnecter` already drives the real path: the e-mail button, FEN_Login, typing the e-mail and password, and BTN_Connexion.

I want that real path to live in `connecter` and be shared. After clicking BTN_Connexion I wait for the sign-in thread, let the UI settle with `attendre(200)`, then wait a second time for the threads that FEN_Principale starts, such as loading rides. I return the activity that follows FEN_Login. On a 200 answer that is FEN_Principale, and on other answers it is whatever the app opens, so `ConnexionTest` can reduce to queuing its answer and calling `connecter(adresse())`.

The address is now always set, so passing null no longer keeps the previous one. Any caller that passes null needs a look. Each test server must also answer the sign-in request, so I keep one canonical body for client 42, Dupont, with iduser 7, on `Utilisateur` for reuse. FenetresTest and ReservationTest then route `/connexion` to it and keep their other answers. ReservationTest's ride probably needs a date and duration realistic enough for the main window's loading. The second `attendreFin` only returns true if every thread signals its end. A thread procedure in the functionality collection currently skips `WDAPIThread.threadFin` in its `finally`, so it must call it on both the normal and the exception paths, or the wait times out.

For tests, `FenetresTest.connecter` should still assert that the result is `GWDFFEN_Principale`'s activity, with the client id and name coming from the server's answer and not set by hand. The quote test should check the `/devis` body still carries idclient "42". ConnexionTest's cases must keep passing through the shared helper.